On the issue report form, answering one of the confirmation dialogs during submission does not carry the submission forward. Denying photos and logs, accepting or declining either of the two prompts, accepting sending over a mobile network, and the plain continue action (case 9) all just refresh the presenter. The report then sits there, and the user has to press submit again. After the user answers a dialog, submission should resume and take the new answer into account. Otherwise the prompts feel like dead ends and reports can be lost.

DialogClickListener3 switches on an action number and works against the IssueReportFormActivity host. Cases 4 and 8 set firstPromptAccepted to true and false, and cases 6 and 7 do the same for secondPromptAccepted. Case 10 sets sendOnMobileNetwork to true. Each of these first calls copyOnWrite on the userInputBuilder when the message is not mutable. Case 3 logs DENY_PHOTOS_LOGS, and case 9 does nothing but hand off. Every one of them ends with presenter.refresh(). These dialogs are prompts raised partway through a submit, so refreshing only redraws the form. The submit flow that asked the question never learns that it was answered and never goes on.

The fix is to end each of these branches with presenter.submitContinue(), so the presenter resumes submitting and reads the updated builder. I keep the builder writes and the copyOnWrite guard exactly where they are, so the flag is set before the continue call. The comment about cases 4, 6, 7 and 8 also needs rewording, since they now continue the submission rather than refresh. I don't switch to a plain submit from the start: that would probably show the same prompts again. I also don't keep refresh() and add a separate call, because the presenter's continue path should own the next step. I still need to check how submitContinue behaves when no submission is pending, for example if case 9 can fire outside a submit.

The other cases, from 11 on, need a look to see whether they also should continue rather than refresh. A test should click each affected action and check three things: the matching flag on the IssueReport holds the chosen value, the presenter's submitContinue runs once after that value is set, and refresh is no longer called.